Error messages shown to users when a request fails are built differently from screen to screen. The job screens use one helper, the usage-collection screens use another, and several presenters (intro, refer a friend, contact support) pull the API error detail out inline, each with a slightly different fallback. The same backend error can therefore read differently depending on where it happens. I want every presenter to turn a failed Result into user-facing text the same way, so messages are consistent and the rule lives in one place.

Today this presenter converts failures with `jobErrorMessage()` in four places: loading the offer (where a `RemoteDataSourceException` with code 404 shows the offer-unavailable state instead), marking the offer as started, declining offers, and the started-job callback before `open()`. Other presenters use `usageErrorMessage()`, and ReferFriend and ContactSupport cast to `RemoteDataSourceException`/`APIErrorBase` and take `detail`, falling back to `exception.message`. IntroPresenter keeps a private `errorText` that also tries `error.message` between those two. Those are at least three different fallback chains for the same kind of exception.

I plan to add one shared `errorText()` extension on the exception in the `ext` package and call it everywhere: here, in ExitJob, WebView, DataUsageSteps, UsageCollectionDetails, ReferFriend, ContactSupport and Intro. IntroPresenter's private helper and the now-unused `APIErrorBase`/`RemoteDataSourceException` imports then go away. Its chain (detail, then the nested error message, then the exception message, then empty) is probably the best model because it is the most complete. I still need to check what `jobErrorMessage` and `usageErrorMessage` do now, in case either has extra wording worth keeping, before I retire them. I am not adding per-screen variants, because the variants are exactly the problem. The 404 branch in the offer load is a screen-level decision, not message formatting, so it stays as it is.

A test of the extension should cover four cases: an API error with `detail` set, one with `detail` null but a nested error message, a plain exception with a message, and one with a null message (which should give an empty string, not "null").